On the map screen, whether the location tips bar is shown and whether the app starts locating the user depends on the user having agreed to the privacy terms, not on whether locating can work at all. Users with location services off still see the tips or hit the locate path. These decisions should follow whether the device's location service is on and, where the code already checks readiness, whether the app holds location permission. The city label should also be set through the fragment's view binding rather than synthetic view access.

MapSiteFragment makes three location decisions from privacy state. At setup it shows `rlTips` when `PrivacyManager.isAgreed()` is true and otherwise hides it unless `isReadOnly`. When a city is known, the same check shows `rlTips` and, for a located city, calls `requestLocation()`. The load-error callback requires `isAgreed()` and `isReady(Utils.getApp())`. Agreeing to the terms says nothing about whether the location service is on or permission was granted, so the tips and the locate call do not match what the device can do. `PrivacyManager` now offers only a combined location check and no agreement or readiness methods, so these calls have to move anyway.

I will call `LocationHelper.isLocationServiceEnabled()` where the code checked agreement, and `LocationHelper.hasLocationPermission(Utils.getApp())` where it checked readiness. The combined `PrivacyManager` check looks simpler, but the first two sites look only at the service, and the error callback checks both. Calling `LocationHelper` directly keeps each site's meaning. `PrivacyManager`'s own doc points callers there too. One consequence: at the first two sites, `rlTips` shows and `requestLocation()` can run when the service is on but permission is missing. That path still needs a look.

The `tvCity` synthetic import goes away, and the `ResultBus` handler sets `binding.tvCity.text`. Any other synthetic accesses in the file, and the build's Android Extensions setup, probably need checking too. Tests should cover the following:
- With the service off, `rlTips` is hidden unless the screen is read-only.
- With the service on, `rlTips` shows.
- The error branch runs only when the service is on and permission is held.
- A result of 1 updates the city label and reruns `setupMap()`.